The PreprocessTask constructor takes parameters named `mainThread` and `sae`, which read poorly. `mainThread` is really a task host, not a thread, and `sae` is an opaque abbreviation. Rename them so the signature says what callers actually pass in, matching the naming cleanup happening across the speech module.

The PreprocessTask constructor receives a TaskHost and a SogouAsrSemEngine. It stores them in mTaskHost and mSogouASREngine, and it takes outputHandler from mTaskHost.getHandler(). The parameter name `mainThread` suggests a Thread, which it is not. `sae` only makes sense if you already know the engine class. Neighbouring classes have the same problem and are getting renamed too: VadTask's mFrameSize, which actually holds a sample rate; the handler's mPolicy, which actually holds a weak reference to a PocketApi; SemMananger's deviceInfo, which actually holds a network type. So I'm bringing this constructor into line with that pass.

I'll call the parameters `taskHost` and `engine`, matching the types. The field names stay as they are, because they already describe their contents and other code in the class uses them. Java parameter names are not part of the call site, so callers of the constructor need no edits. Behaviour is unchanged: both assignments keep the same targets and order. No new test is needed beyond confirming that the build still compiles.